The panel that writes routines and presets to the device is hard to read and review. Many locals and parameters carry one-letter or misleading names. The array of preset routine names is called `o`, and so is the ingredient element inside the generator. The generated label is `s`, as is the resolve result in the send thread. A catch variable is named as if it held a null-pointer exception. The GUI-state flag is just `state`, though it means "connected". The download loop also declares a variable it never uses. I want these names made descriptive and the dead variable dropped, with no change in behaviour, so the code can be maintained safely.

Today the methods in WriteRoutinesPanel lean on terse, reused names. In the preset download path, `o` holds the routine names taken from the preset's model. The loop then uses `o[i]` to look up each Routine. It also declares `Object or = null`, which nothing reads. The label that generateRoutine returns sits in `s` before it is passed to `ms.add`. Inside generateRoutine, `l` is the ingredients model, `o` the raw element and `e` the cast Ingredient. The preset-numbering helper parses into `nvNumber` and catches NumberFormatException as `npe`. findPreset takes `n`. The runnable that sends a module set stores its resolve result in a boolean `s`. setGuiState takes `state`, and the item listener puts the selected objects in `o`.

The cost is readability. In one method `o` is an array of names, in another it is an ingredient element, in a third it is combo-box selections. `s` is a String label in one place and a boolean resolve flag in another. `state` hides that it means the device is connected, and setGuiState enables storeInBox and tryButton from it. `npe` suggests the wrong exception type. Each of these makes a reviewer stop and re-derive the meaning.

So I rename by role. The names array becomes `routineNames`. The label returned from generateRoutine becomes `entryLabel`, in both the preset loop and the single-routine path that adds to user slot 1. In generateRoutine I use `ingredients` and `ingredient`, and keep `o` for the raw element because it is only type-checked and cast. The parse text becomes `numberText` and the catch variable `nfe`. findPreset's parameter becomes `name`, and I update its @param tag. The send runnable's flag becomes `resolved`, and the comment that says "sets s" is reworded to match. setGuiState's parameter becomes `isConnected`, with its javadoc and both uses inside updated. The listener's array becomes `selected`. I delete the unused `or` outright, since nothing reads it.

I leave the odd behaviour the comments describe exactly as it is. Since nothing in this work is meant to change behaviour, these stay out of scope. The empty `instanceof` branch still falls through to a cast that can throw ClassCastException. The label rule still takes the first ingredient's instance name unless a later one is "1". Negative preset numbers still never raise the counter. A false `ms.add` still ends the loop. I also keep short names like `r`, `p`, `m` and `n` where the scope is a few lines and the type already says what they are, and I keep `e` for the exception and the event.

The edge I need to watch is shadowing and capture. The runnable is an anonymous class, so `resolved` must not collide with a field or an enclosing local, and the `ms` it captures stays untouched. In the item listener, `e` is the event, so the new `selected` does not clash with it. setGuiState is package-private, but renaming a parameter never affects callers, so nothing else in the project needs updating. The public signatures are unchanged.

For testing, the renames should compile and behave identically. Worth pinning down: generateRoutine returns "Wave1" for routine "Wave" with ingredients "a" then "1", and null for an ingredient-less routine. The preset name generator skips "Preset x" and yields one above the highest number. findPreset matches case-sensitively and returns the first match. setGuiState enables tryButton only when connected and a routine is selected.